Updating SMTP server settings from the admin page is unreliable. A test mail can keep using the first server and credentials configured since the server started. Saving settings can fail with a NullPointerException when the alert filter API is unavailable. The alert filters may also receive raw request values instead of the values actually saved. Changed SMTP settings should take effect right away and be applied the same way everywhere.

Right now, after the update query runs, the Properties given to updateAlertFilters are built by reading "smtpserv", "smtpuser" and "smtppass" straight from the parameters map again. The method already holds local variables smtpserv, smtpuser and smtppass, which are probably the values behind the stored settings. Reading the map a second time risks filters getting something different from what was persisted, so I'll use the locals. In the filter update, commFilterApi is fetched from ClientStore and can still be null, yet getCompleteList() is called on it before the existing null check. I'll make that call conditional so the existing guard `commFilterApi != null && filter != null` actually protects it. I'm keeping that guard as it is rather than adding an early return.

In the mail-sending path, Session.getDefaultInstance(props, null) returns the JVM-wide default session. The props passed the first time are probably the ones that stick, so later host, port or timeout changes would be ignored. Session.getInstance builds a fresh session from the current props each time, which is what a settings check needs. The logging clone that strips the password stays the same.

Tests should cover three things. Two saves with different hosts in one JVM should each use their own host. An unavailable AlertFilterAPI should not throw. The filters should receive the same server, user and password that were saved.